The premixes list adapter has two click problems. The click listener is shared across every adapter instance, so setting it on one list silently replaces it for all others, and it stays attached after the adapter is gone. Separately, tapping a row while its position is still pending crashes the app. Each adapter should keep its own listener, and taps on pending rows should be ignored.

Right now onRecyclerViewClickListener is a static field, and setOnRecyclerViewClickListener assigns it through the class name. Every PremixesRecyclerViewAdapter therefore shares one listener, and whichever screen set it last wins. The static reference also keeps the listener, and probably the screen that owns it, reachable after the adapter is dropped. Making the field an ordinary instance field and assigning it through this fixes both. The view holder's onClick still reaches it, since it already reads the outer adapter's premixesVideoList, so it is probably a non-static inner class. That is worth confirming when I make the change.

The second issue is in the view holder's onClick. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while layout is pending, and premixesVideoList.get(-1) then throws. The check belongs in the existing guard, next to the null-listener test, so both branches are covered: the premixesTextView click and the favorite_item toggle. A pending row then behaves exactly like a missing listener: nothing happens, and the favourite icon and DTO stay as they are. A local clamp or a try/catch would hide the problem rather than reflect that the tap has no target. A test should show that two adapters keep separate listeners, and that a NO_POSITION click leaves the favourite state and the DTO unchanged.